The International model, which holds the A, B and C category text, min, data, calls and country strings, does not get filled in from the API reply. Its fields carry JSON-name annotations from an l8 package whose role is unclear and which the JSON library probably does not read. If so, every field stays null, because the m-prefixed Java names never match the snake_case keys. The wanted outcome is that each field binds to its documented key, such as international_category_c_text or international_mins_category_a_countries, so the international allowances and countries appear correctly in the app.

Today every field in International is tagged with l8.JsonKey and given the wire key. I am not sure what that annotation is. The JSON layer is probably Gson, and Gson only honours its own SerializedName for renaming. If that holds, Gson falls back to the Java field names like mInternationalCategoryCText, and nothing in the reply matches them. The fix is to keep every key string exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName.

The same problem runs through the other models. Bundles uses an l8.b_2 annotation, and the validate-registration and Norway registration responses use json.JsonKey. The order-free-SIM request classes and the TOPUPTAXDETAILS variants use l8.JsonKey. I will convert all of them in the same way rather than writing an adapter or a custom naming policy. A per-field SerializedName keeps each mapping next to its field and needs no global setup. After that, the l8 and json annotation classes should have no users left, which still needs checking.

There are a few details to keep. The key for mInternationalCategoryAMin contains a space, "international_category_a _min". I am keeping that string exactly as it is, because changing it would change which key binds. It still needs checking against the real payload. The @Keep annotation stays, and Java serialization is not affected, since it matches fields by name and ignores these annotations.

A test should parse a sample reply containing all fifteen keys through Gson and check that each getter returns its value, including the A min key with the space and the three country strings. It should also serialize the object and check that the same key names come back out.